Leaving the queue in a chat session doesn't fully reset the session: the queue card is cleared and status polling stops, but the presenter still thinks it is queued. Separately, async callbacks that fetch the conversation or a group member can crash if they return after the screen has been detached. Both should be handled cleanly.

When the user exits the queue, the presenter calls resetQueueState(false) and releases the "check_session_status" poller, but sessionMode keeps its INQUEUE value. The comment there says polling would stop by itself once sessionMode leaves INQUEUE. Because the mode never leaves INQUEUE, any other code that branches on it probably still treats the session as queued. I'll set sessionMode to null right after resetting the queue state. Null is already the value used for "no mode", since an empty extraStr2 is stored as null. I still need to check that the readers of sessionMode handle null.

The second problem is in two asynchronous callbacks. The conversation lookup uses view.getAppContext() to save the title in SharedPreferencesUtils, and the group member lookup calls view.updateTitle. Either callback can fire after the view has been detached and set to null, which throws a NullPointerException. I'll guard each of those two view uses with a null check. This keeps the rest of the work running: setConversation and the sessionMode update still happen, and the conversation title is still set on the model. I'm not bailing out of the whole callback, because that state should stay correct even without a view.

Tests should check two things. After exiting the queue, sessionMode is null. When either callback completes with no view attached, it does not throw.